The home tab test only checks that a podcast row's text fields hold the right values. It never checks that the new-episode count is actually visible on screen, or that the row's cover art has loaded. A row could carry the right data and still render off screen or without its image, and the test would pass. The test should confirm that the count is really displayed.

Right now podcastRowShowsNewEpisodeCount seeds "count_new_episode_of_11" to 3 and starts MainActivity. It takes the row at adapter position 1 and asserts its title is "Morning Briefing" and its count text is "3". It also asserts the progress bar isn't shown. Those checks are about bound data, not rendering. Under Robolectric's default graphics mode, layout and drawable loading are too shallow to say much about visibility. I want the same test to prove the count lands inside the visible area. The FollowTest's Following-tab test is getting the same treatment, so both home-page tests will follow one pattern.

I'll annotate the test with @GraphicsMode(NATIVE) so real measurement and drawing happen. The cover image loads asynchronously, so I'll use the existing await helper from the test base, probably, to wait until row.coverImage has a drawable. Then I'll assert that countText.getGlobalVisibleRect returns true, which means some part of the view is on screen. I prefer this over checking isShown, because isShown only walks visibility flags and would pass for a view clipped out of the viewport. Waiting for the image first matters because the row's layout may shift once the cover arrives. The spinner assertion stays last. I'll add the Rect and GraphicsMode imports and update the doc comment to say "on screen".